The type-and-weight screen crashes when a factor entry for the dimension check (factor 22) or the oversized-fruit weight check (factor 21) has an empty content list. The app should stay up and fall back to an empty message.

Right now, when I look up the message for factor 22 during the dimension check and for factor 21 in the weight check for type id 11, I call `content_list?.get(0)`. The safe-call operator only protects against a null list. If the server sends an empty `content_list`, `get(0)` throws an index-out-of-bounds exception, and the fragment crashes before the `?: ""` fallback is ever reached. The fix is to use `getOrNull(0)`, so an empty list turns into null and the elvis operator supplies the empty string. That keeps the existing behaviour for the null case.

I could also guard with `isNotEmpty()` or use `firstOrNull()`. `getOrNull(0)` is the smallest change that fits the chain. In the factor-21 path the alert will then show an empty message rather than crash. That is acceptable for now.

Nearby, `factorList?.get(0)?.force_speed` has the same risk if `factorList` is empty. That probably needs a look separately. Tests should cover an empty list, a null list, and a populated list that returns the first message.